The VIP order screen sends a hard-coded company id of 8 when it fetches the VIP list, and the same literal is copied across many screens. Build variants for other companies cannot work without editing each screen. The VIP list request should use the app's shared company setting.

Today VIPOrderActivity builds a TreeMap with "uid" (only when Helper.getUserId() is above 0). It adds "companyid" as the literal 8 and posts the map to the viplist endpoint. Many other screens send the same company id, and some send a channel id, each as its own literal. To change company, a developer has to find every copy, and it is easy to miss one. A screen that sends the wrong id probably gets another tenant's VIP plans back.

I will add an import of config.ConfigInfo and use ConfigInfo.COMPANY_ID in this request, like the other activities now do. That keeps one source of truth. A per-class constant would only move the duplication, and a runtime lookup is more than this needs. The value must stay 8, so the request does not change. Note that StartPageActivity still puts the string "8" for companyid and still needs a look. A test should check that the viplist request carries companyid equal to COMPANY_ID, and uid only when a user is logged in.